There is no test today for the web entry on the right side of a live room. When the app config turns that menu on (liveRightMenu holding 4), joining a room should show the entry. Tapping it should open the room's web page in a bottom sheet, and that page should carry the room's vid. Nothing catches a regression here: the entry could stop appearing, the tap could do nothing, or the page could lose the room id. A watcher-side test should cover the full path from join to page.

The watcher activity tests already use the stub server rule, open a room through WatchedRoom and poll with waitFor. None of them touch the middle-right option list (liveRoomMiddleRightRecycler with its LiveRoomMiddleRightOptionAdapter). I'll save an AppConfigEntity with liveRightMenu set to 4 before opening the room. The entry probably arrives with the join response from the stub server, so I wait until the adapter's data is non-empty rather than checking right away. Then I click the root of the item's OperationItemSingleImageBinding. I could call a click handler directly, but going through the real view keeps the wiring between item and handler under test.

The sheet should be a WebViewBottomDialog. I look for one among the fragment's childFragmentManager fragments that is resumed, because one that is only added is not yet showing anything. The dialog's layout nesting is unclear, so I search its view tree recursively for WebViews instead of relying on a particular id. I then read Robolectric's lastLoadedUrl from each one. Calling single() on the entry list and on the loaded URLs also pins down that there is exactly one entry and exactly one loaded page.

The URL check uses startsWith on the server base plus "web/myTaskURL?vid=" and the room's vid. Further query parameters may follow, and the assertion should not depend on them. I finish the activity at the end so the fragment's onDestroyView runs cleanly; since it now stops the heartbeat after a join, nothing should be left running between tests.